The prescription preview crashes when a diagnosis string starts with the '|' separator, because there is no text before it. Separately, when nothing follows the dropped character after the '|', the diagnosis line ends with a dangling comma. The preview should show "B" for "||B" and "A" for "A||", and keep the current output for inputs like "A,|,B" and "A|,B".

In KaiFangYuLanActivity the diagnosis from kaiFangDataBean.getDiagnostics() is split at the first '|' into two parts. The code then checks whether messages[0] ends in ',' or '，'. When it does, it joins messages[0] with messages[1].substring(1); otherwise it inserts a ',' between them. The first character of the second part is always dropped. The end-character check reads messages[0].charAt(messages[0].length() - 1), which throws as soon as messages[0] is empty, as it is for "||B". When messages[1] is a single character, as with "A||", substring(1) yields nothing, yet a comma is still added, so the line shows "A,".

I will extend the existing condition so the no-comma branch is also taken when messages[0] is empty or messages[1] has length 1. The empty check has to come first, so that the short-circuit skips charAt on an empty string. This keeps the two existing setText branches and their formatting unchanged instead of restructuring them. The comment above the split also needs updating: it should no longer say that text before the '|' is required, and it should give the new examples. A string with no '|' at all still fails when messages[1] is read, as the comment warns. Tests should check "||B" gives "B", "A||" gives "A", "A,|,B" and "A|,B" both give "A,B", and that a plain "A|xB" still gives "A,B".